The route-site completion check in RouteSiteLifecycle carries an `allDone` flag that can never be false once the loop ends, because the loop returns as soon as any site is pending. I want this simplified so the code says plainly what happens, with the same behaviour.

In the tick method, the loop over `story.locations()` skips any location that is not a route site or is already in `guard.done`. For the first pending one it clears `allDone`, calls `drive`, and returns. So the only way to get past the loop is for no site to be pending, and then `allDone` is still true. The guarded block that sets `guard.complete` and logs "All story route sites are installed and verified" always runs there. The flag is dead state, and it hints at a path where the loop could finish with a pending site, which the existing comments already say cannot happen.

I'm dropping the flag and setting completion right after the loop. I considered keeping it as a safeguard, but it guards nothing and only misleads. The edge case to keep is a story with no route sites: it still completes on the first tick that passes the early-return checks. A test should pin that down, along with the rule that completion is set only once every route site is in `guard.done`.